The intercity booking popup builds its refund-rule text by calling Java-style getters (getFeePercent, getStartMinute, getEndMinute) on each refund rule item. The rule model is being reworked so these values are exposed as plain Kotlin properties, and the popup must read them that way to keep compiling. The shown refund and rebooking text must not change.

In IntercityMustPopup, the loop over the refund rules reads each rule's fee percent, start minute and end minute through explicit getter calls. A 0% rule builds fullRefund from the end minute, a 100% rule builds noChange from the start minute, and any other percent appends a partial-fee sentence to canRefund. The rule item type is probably moving to Kotlin properties as part of the wider model rework, and then calls like getFeePercent() no longer resolve from Kotlin. The simplest fit is to read feePercent, startMinute and endMinute directly. I'm not adding fallback getters to the model, because that would keep two ways to reach the same field.

This is a pure access change, so the branching on percent (the == 0.0 and == 100 checks through TextUtil.strToDouble) and the string templates passed to CarDateUtil.minuteToHour stay exactly as they are. I still need to check that the property types match what the getters returned. feePercent must stay a String for strToDouble and the "%手续费" text, and the minute fields must stay what minuteToHour accepts. Other callers of these getters elsewhere probably need the same update. A test should feed 0%, 100% and partial rules and check that fullRefund, noChange and canRefund come out as they did before.